The SMS number list on the 4-relay settings screen can misbehave or crash when numbers are added, removed or cleared while the screen is open. The list behind the adapter is changed from a background callback, while the UI reads it at the same moment. All changes to the list and the refresh of the view should happen together on the UI thread.

The listener callbacks onAddNumber, onRemoveNumber and onClear change the numbers list right away, on whatever thread calls them. Only notifyDataSetChanged is posted through runOnUiThread. If the caller is a background thread, the adapter can see the list in a changed state before it is told of the change. RecyclerView or ListView then reports an inconsistency, and a layout pass or scroll can race with an iterator removal. The remove path walks the list with an Iterator, which is also exposed to concurrent modification while the UI thread reads it.

I move the list change into the same runOnUiThread lambda as the notify, so both run as one step on the main thread and no lock is needed. Locking would not help here anyway, because the adapter reads the list from the UI thread without synchronisation. The lambdas capture number and no, which are effectively final parameters, so they compile unchanged. Ordering is kept because runOnUiThread posts in order, and it runs inline when already on the UI thread. A test should fire add, remove and clear from a background thread and check that the adapter count matches the list afterwards without an exception.